In ChatViewCallback, the field holding the last reported microphone volume is called `state`, and the observer callback's parameter is called `volume`. That is misleading: it reads like a dialog state, and it hides what AnimationHandler actually reads to pick a level image. The naming should say what the value is, with no change in behaviour.

ChatViewCallback stores the latest volume, documented as dB from 0 to 100, in a package-private int named `state`. The `update(Observable, Object)` callback assigns it from a parameter that is itself named `volume`, and `start` zeroes it before showing the dialog. AnimationHandler reads `panel.state` and passes it to `ChatViewCallback.levelOf`. So the word "volume" ends up on the transient Object while the real field has a vague name. I'll rename the field to `volume` and the callback parameter to `data`, which fits the generic Observer signature and avoids shadowing the field.

Because the field is package-private, AnimationHandler has to switch to `panel.volume` in the same change. Anything else that touches `state` probably needs a look too. Behaviour should stay identical. A test should check that `update` with an Integer sets `volume`, that `start` resets it to 0, and that AnimationHandler still picks its level from that value. A comment there says `levelOf` is taken as 1-based and that a level of 0 would index -1 and throw. The rename leaves that as it is, so it still needs a look.